The theme list presenter builds the payload for the theme list's update callback using a measurement event-logger class. That type does not match what the callback reads, so the list can fail to build or render. The theme rows and the full-themes header should reach that callback in the form it expects.

Right now the presenter collects `uiThemes` and `mutableListOfFullThemes`. It wraps them in `EventLogger`, imported from the gms measurement internals, and hands that to `new ActionHandler(eventLogger, 9, navigator)`, which is applied to the list render target. `ActionHandler` picks its behaviour by `kind` and casts the payload to the type each branch expects. Kind 9 probably reads a pair with the rows in `a` and the header in `b`, so an `EventLogger` there is the wrong type. I'll construct the existing `f3_2` pair from the same two lists, in the same order, and add a comment saying which field is which.

Changing kind 9 to accept `EventLogger` would be the wrong fix. Other branches and callers share `ActionHandler`, so the presenter should adapt, not the handler. The variable name can stay as it is. I still need to check kind 9's cast in `ActionHandler`. A test should check that the payload's `a` is the UI row list and `b` is the full-themes list, and that applying the handler does not fail on the cast.